In WebSocketService, the Intent objects built in both onMessage handlers are held in variables named intentFilter, even though they are plain broadcast intents and not IntentFilters. The misleading name confuses readers about what is being sent. Rename them so the code reads accurately, with no change in behaviour.

In both onMessage overloads, the JSONObject one and the JSONArray one, I build an Intent with the action "long_polling_message" and attach the payload as the "extra_message" extra. The JSONObject case wraps the object in a JSONArray first, as the doc comment requires, so listeners always get an array. I then send the intent through LocalBroadcastManager and pass the array on to onMessageListener. The local holding that Intent is called intentFilter. IntentFilter is a distinct Android type used on the receiving side, so the name suggests something the code isn't doing.

I'll rename the variable to intent in both methods and leave everything else alone: the action string, extra key, payload and listener call stay identical. The name is local to each method, so nothing else in the file or the project should need to change. No new test is needed. If the existing tests cover these handlers, they should still see the same broadcast action and extras.